The generated model adapters, such as the one handling a `__typename` plus fragment object, are written against adapter and context names that do not match Apollo's published API. They use `ScalarAdapterContext` and lowercase `Adapters.stringAdapter`, which leaves them out of step with the library. They should compile against Apollo's real `CustomScalarAdapters` and `Adapters` types, so they work with the library as shipped.

In `TypenameWithExtraAdapter`, `fromJson` and `toJson` both take a `ScalarAdapterContext` parameter. They read and write `__typename` through `Adapters.stringAdapter`. Neither name lines up with Apollo's API, where the context type is `com.apollographql.apollo.api.CustomScalarAdapters` and the built-in adapters are capitalised members of `com.apollographql.apollo.api.Adapters`, such as `StringAdapter`. The fix is to import those two types, change both method signatures to take `CustomScalarAdapters`, and call `Adapters.StringAdapter` in both directions. The parameter keeps its name, `customScalarAdapters`, so the rest of each method, including the call to `ActionButtonJsonAdapter.toJson`, passes it on without edits. I could add a local alias or shim for the old names, but that would only hide the mismatch, so I am renaming to the library's names.

None of the logic changes. The `selectName` loop, the `rewind` before the fragment fields are read, and the order of writes all stay as they are. This only holds if every adapter agrees on the context type, so the sibling adapters (IsoDateTime, LocalizedText, GeolocationData, UrlData) need the same rename. `ActionButtonJsonAdapter` and the `ModelAdapter` interface signatures probably need it too, and I will still check them. A round-trip test should pin this down: decode an object that has `__typename` and the fragment fields, re-encode it, and check that `__typename` comes first and the fragment fields follow it in the same object.